The scheduler module validates each scheduler it builds with a bare `Intrinsics.d(...)` call. A reader can't tell from that what is being checked. Other modules in the codebase are moving to the descriptive Kotlin intrinsics, so this file should use them too and read the same way as the rest.

Today the scheduler module builds five schedulers: `database` from `Schedulers.single()`, `disk` and `network` from `Schedulers.io()`, `main` from `AndroidSchedulers.mainThread()`, and `computation`. Each one is passed to `Intrinsics.d` along with a label that names the call it came from. From the other files, `d` plays the role of the return-value null check and `e` plays the parameter check. In this file every call is on an expression result, so each one maps to `checkNotNullExpressionValue`. The labels stay exactly as they are, because they are what appears in the message if a scheduler ever comes back null.

Behaviour should not change. I only rename the method and keep the arguments and their order, so the positional order of the `AppRxSchedulers` constructor stays untouched. I won't try to merge the checks or drop them. Keeping a one-to-one mapping makes this easy to review alongside the same rename in the storage, formatter and repository classes. Some of those files still have leftover short calls, such as the `Intrinsics.e` on `networkStateInteractor` and the `o.` string helpers, and probably need a second pass. A test only needs to confirm that each provided scheduler is non-null and that they are passed to the constructor in the same order.